The comments in this Dagger component refer to helpers by short, unclear names: c.b.c_2.a, c.b.d_2.a and com.jess.arms.base.e_2.a. The code right beside them calls InstanceFactory.create, Preconditions.checkBuilderRequirement and BaseFragment_MembersInjector.injectMPresenter. Readers cannot match a comment to the call it describes. The comments should name the real helpers, consistently with the sibling components, so they explain the code accurately.

Right now the component's initialize step wraps the view handed to the builder with dagger.internal.InstanceFactory.create. injectFragment passes the provider's presenter to com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. build() runs both inquiryModule and appComponent through dagger.internal.Preconditions.checkBuilderRequirement before it constructs the component. The comments above these three spots still call the helpers c.b.c_2.a, com.jess.arms.base.e_2.a and c.b.d_2.a. None of those names appear in the calls underneath, so the documentation points at something a reader cannot find. The behaviour is fine. Only the wording is off.

I'm going to rewrite just the names inside those three comments and keep the surrounding sentences as they are. Each comment should name the helper exactly as the code beside it calls it: InstanceFactory.create, BaseFragment_MembersInjector.injectMPresenter and Preconditions.checkBuilderRequirement. I won't touch any code, since the calls are already correct. The same stale names recur in the other generated components: the Edu, IMGroupInfo, SearchCity and BloodFatTrend components, among others. Those need the same treatment. That includes the activity helper, which becomes BaseActivity_MembersInjector, and the setter null check, which becomes Preconditions.checkNotNull. I should look over the remaining components for any leftover short names. Because only comments change, there is no runtime behaviour for a test to pin down. A compile check and a text search for the old names are enough.